In OperateHintDialog, the hint text bolds a fixed range of characters for the role name. That fits the four-character names, but for the roleType 3 text, whose name is shorter, the bold runs past the name into the following text. Only the role name itself should be bold, in every variant.

Right now the bold StyleSpan covers chars 6 up to 10, exclusive. The old comment says this matches the four-character role name in the first two texts, while the roleType 3 name is shorter, so the bold spills past it. The cause is a hard-coded end index that assumes every name has the same length. I don't want to add a per-roleType end value, because that breaks again whenever the wording changes. The name appears to be followed by a space, so I'll find the first space at or after index 6 with indexOf and end the span there. The start stays at 6.

The edge case is a text with no space after index 6. Then indexOf returns -1 and setSpan gets an end before its start, which probably throws. I need to check that all three texts really have a space after the name. A test should confirm that the bold range covers exactly the name for each roleType, including 3.